When a write fails in `BaseRepository`, for example because `copyToRealm` throws inside `save` or `deleteOldDataAndSaveNew`, the Realm instance opened for that write is never closed. Each failure leaks an instance. These methods should always release the Realm they open, whether the transaction succeeds or throws.

Right now `save` and `deleteOldDataAndSaveNew` each call `Realm.getDefaultInstance()`, run `executeTransaction`, and then call `realm.close()` on the next line. If the transaction block throws, and `copyToRealm` can throw on invalid or conflicting objects, `executeTransaction` cancels the transaction and rethrows. The close line is then skipped, so the instance stays open. Realm counts references on instances per thread, so repeated failures probably keep resources held and can hold back compaction or cause complaints later.

I'll wrap each transaction in try/finally and move `close()` into the finally block. Callers still see the exception, and the instance is always released. Kotlin's `use` is the tidier alternative, but I'd have to confirm that the Realm version in use implements `Closeable`. Try/finally works either way and keeps the code style unchanged.

The atomic delete-and-insert behaviour stays the same. `deleteAll` and other methods that open instances still need a look for the same pattern. A test should make `copyToRealm` throw and then assert that the exception propagates and that the local instance count for the thread returns to zero.